The old activity detail screen is broken in two ways. It reads the activity id from its launch intent under an empty key, so it usually ends up loading activity 0 rather than the one the user tapped. It also no longer fits the reworked picture list adapter, which now works on the same detail picture entries the full-screen image viewer uses, and the user profile screen has moved to the detail package. The screen should load the right activity from the "id" extra and show its pictures in both the list and the viewer again.

Right now `initViews` reads the activity id with `getIntent().getIntExtra("", 0)`. An empty key almost certainly matches nothing a caller puts in, so `activityId` falls back to "0" and the screen asks for a non-existent activity. I'll read it as "id". The launchers of this screen probably pass it under that name, but I still need to check each one. If any uses some other key, it will still get 0.

The picture section needs the bigger change. Once the activity loads, the code hands the raw `ArrayList<Picture>` to both `gridAdapter.setData` and `listAdapter.setData`. The list adapter is moving onto the shared list adapter base, with `setItems`/`clear`, the same base the new `CityZoneAdapter` uses in the activities list. Its item type becomes `DetailPictureEntity`, the type the `ImageViewerActivity` already receives. So the list needs entities and not `Picture` objects. The conversion already exists inside the item-click listener, which builds `DetailPictureEntity` objects (id as a string, path, bigpath, content) before it starts the viewer. I'll pull that loop into one static helper and call it from both places. A second copy in `refreshView` could drift from the one in the click handler. One shared converter keeps the list rows and the viewer pages in step, so a tap at a position opens the same picture. I'm leaving `gridAdapter` on `setData` with plain `Picture` objects, since nothing here calls for changing it.

On edge cases, `getPictureList()` may return null. The click handler already returns early when the list is null. The refresh path does not check, so the helper has to give back an empty list for null instead of throwing. Then `listAdapter.setItems` always gets a real list. The id goes through `getId() + ""` just as before, so the viewer sees the same data it did. Beyond that, `UserDetailActivity` now lives under `activity.detail` and the import has to follow it. The list adapter probably now loads images through the universal image loader, which is why the application gets a global `ImageLoader` and display options. That part belongs elsewhere but has to be in place before this screen shows its list.

A test should check that the screen takes its id from the "id" extra and not an empty key. It should also check that the converter returns an empty list for null, keeps the input order, and copies id, path, bigpath and content field for field. Finally, the item passed to the viewer for a given position should match the item the list adapter shows there.